In TDownloadUtil's fallback success check, the toast text is held in a variable called fileName. It actually holds the whole "下载成功 " message plus a URI path. The names should say what the values are so readers are not misled. The same goes for the parameter in CalendarReminderUtils.addCalendarEvent that counts days but is called reminderMinutes.

In the fallback check, TDownloadUtil asks downloadManager.getUriForDownloadedFile for the URI. It takes uri.getPath(), or an empty string if the URI is null, and builds "下载成功 " plus that path into a local named fileName, then shows it in a Toast. The value is not a file name. It is the full toast message, and with a null URI it is only the prefix. I am renaming the local to message. The string, the null fallback, the toast duration and the log lines stay exactly as they are, so the behaviour does not change.

The same cleanup fixes a parameter in CalendarReminderUtils.addCalendarEvent. It is multiplied by 60 * 24 before going into Reminders.MINUTES, so it counts days, and I rename it reminderDays along with its inline comment. Renaming a Java parameter does not break callers. There is nothing new for a test to pin down beyond the existing toast text and reminder minutes staying the same.